Two TPASecrets objects that compare equal can produce different hash codes, so HashSet and HashMap lookups can miss an entry that equals the key. The hash needs to agree with equality so that hash-based collections find matching secrets reliably.

Right now hashCode mixes appId with nextId, groupId, appName, appLogo, durations, label, appSecret, zuid and iconPath. The existing comment says secrets that are equal can still hash differently. That means equality probably depends on appId alone, though I still need to confirm that against equals. When two equal objects differ in any of the other fields, they break the hashCode contract, and set or map lookups fail.

The simplest consistent fix is to return appId.hashCode() and nothing else. Collisions among objects with the same appId are fine, because equals settles them. I could instead widen equals to cover every field, but that would change which secrets count as the same for every caller. So I keep the hash aligned with the current notion of equality.

One thing still needs a look: if appId can change while an object sits in a hashed collection, lookups will still break. A test should build two instances with the same appId but different other fields, then check that they are equal, share a hash code, and are found through a HashSet and as a HashMap key.